The Camera2-backed camera class in our app misbehaves when the camera cannot be opened or hits an error. After onError, the device is never closed, and callers still proceed as if the camera were usable. Starting the preview then crashes on a missing device, and closing the camera can crash when no device was ever obtained. Reopening leaks image readers, a failed still-capture request crashes instead of bailing out, and capture stalls on devices whose auto-exposure reports that flash is required. The class should degrade gracefully on failure and capture reliably.

Right now onError only logs, sets mParameter.valid to false and opens mOpenCodition. The CameraDevice it receives stays open, so the hardware is held even though we treat the open as failed. I'll call camera.close() there. The bigger issue is that startPreview blocks on mOpenCodition and then goes straight to setDefaultBufferSize and mCamera calls. It never checks whether the open succeeded. After an error or disconnect mCamera is probably still null and the preview path throws. It should return early when mParameter.valid is false or mCamera is null. getParameter has the same gap: it sets parameter.valid from mCamera != null alone. It should require both mParameter.valid and a non-null mCamera, because the two flags can disagree after an error, and callers rely on valid to decide whether to continue.

Teardown has a similar problem. The close path already null-checks mCameraSession, but then calls mCamera.close() unconditionally, which throws if opening never produced a device. I'll guard it the same way the session is guarded. In the setup path where the capture size is chosen, a new ImageReader is created every time without closing the old one. Each reader holds buffers and a surface, and repeated open/close cycles pile them up. Closing any existing mImageReader before replacing it is the minimal fix. I don't want to move reader ownership into the close path, because I haven't checked every place that reads mImageReader, and closing it right before reassignment is enough to stop the leak.

In captureStillPicture, a CameraAccessException from createCaptureRequest is printed and then execution falls through to captureRequest.set on a null builder, so the exception turns into a NullPointerException. Returning from the catch fixes that. In the precapture state machine, capture only proceeds when aeState is null or CONTROL_AE_STATE_CONVERGED. Devices that settle on CONTROL_AE_STATE_FLASH_REQUIRED never leave that state, so the picture is never taken. FLASH_REQUIRED still means the AE scan has finished, so I'll treat it as ready too. I'll leave the mDelayForCapture countdown untouched.

Tests should cover these cases. When onError fires, startPreview must return without touching the device and getParameter must report invalid. Closing after a failed open must not throw. Opening twice must close the first ImageReader. A CameraAccessException from createCaptureRequest must not crash. A partial result reporting FLASH_REQUIRED must move mState to STATE_PICTURE_TAKEN and trigger capture.